In CalculatorHelper, the parameter of setName is called pp, which says nothing about what it holds. The neighbouring helper getLocalName already calls its DynamicObject argument dataObj. Rename the parameter so the helper reads clearly and matches that convention, with behaviour left exactly as it is.

setName takes a DynamicObject called pp. From it, it reads channel, rebatecustomer, rebatepolicy and rpbegindate, then builds a name. The name joins the local names of the channel and the customer directly, then the policy name and the formatted begin date, each after an underscore. The result is cut to 200 characters and written back to "name". The name pp is unclear, and getLocalName just below uses dataObj for the same kind of argument. Renaming it to dataObj makes the two helpers consistent and makes the code easier to read.

This is a purely local rename. setName is private and static, and Java callers pass the argument by position, so they do not need to change. Every use inside the method has to be updated, including the final set call. The field keys, the null checks on policy and beginDate, and the 200-character cut all stay the same. No new test is needed. Any existing test of the generated name, including one that covers the truncation, should still pass unchanged.